The scene editor tests cannot yet exercise reordering photos. In the app a user does this by long-pressing a photo in the list and dragging it sideways. The test driver can tap views and list items, but it has no way to perform that press-and-drag gesture. A test is wanted that drags the first photo one place along the list. It should then check that the scene's media order and the renderer's image definition both swap, because a reorder that only changes the visible list would go unnoticed today.

Today AppDriver's only gestures are taps, including a tap on a RecyclerView item found by adapter position. Reordering probably goes through an ItemTouchHelper-style long-press drag, so a tap cannot trigger it. I'll add a helper that takes the list, a position and a horizontal distance. It starts at the centre of the item's view and dispatches ACTION_DOWN to the list. Then it idles for the system long-press timeout plus 50 ms so the long press registers. It moves in 20 small ACTION_MOVE steps, idling 16 ms between them, roughly frame by frame, so the drag helper sees gradual motion instead of a jump. It finishes with ACTION_UP at the final x and idles a second so any settle animation ends. All events share the same down time, as one gesture's events do.

I send the events to the list rather than to the item view. That way the list's touch interceptors get to see them. If the view holder is not laid out, the helper fails with an NPE rather than a clear assertion, and that is probably acceptable. The test should drag by about 1.2 item widths. It should then assert that the original first path is now at index 1 in both the scene's media models and the muxer's image JSON.